Several call sites in SwitchRunnable pass bare integers to framework APIs. Visibility is set with 8 and 0, Toast durations with 0, and an intent is built with a raw action string and the flag 268435456. Readers have to decode these numbers to tell what each branch does, and typos slip through unnoticed. These calls should read in terms of the platform's named values, consistent with similar cleanups elsewhere in the launcher, and nothing the user sees should change.

In SwitchRunnable, the footer's overflowEllipsis is shown or hidden with a ternary between 8 and 0, depending on whether overflowNotifications is empty. The ContentLayout branch hides its view with setVisibility(8) before clearing workspace.contentsShown. The store-listing branch builds an Intent with the literal "android.intent.action.VIEW" and addFlags(268435456). The app-details fallback shows its Toast with duration 0. These map exactly to View.GONE, View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping each one for its constant leaves the compiled values unchanged. The code just becomes legible, and the compiler can now catch a wrong name.

I'm doing a straight one-for-one substitution and not pulling these calls into helpers. The other touched files, ViewActionRunnable, SettingsCallbackDispatcher and TypographyFragmentListener, follow the same constant-for-literal pattern, and a helper would add indirection without any clear gain. I need to check the import block. View, Intent and Toast are likely already imported because the surrounding code uses those types, but I should confirm. I keep the try/catch around startActivity and the unconditional dismiss(true) exactly as they are. Behaviour doesn't change, so no new test is strictly needed. At most, an existing test could assert that the ellipsis is GONE when overflowNotifications is empty and VISIBLE when it isn't, and that the store intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.